Java composables cannot call OfferCard in the shape they expect today: modifier, badge, amount, duration and click handler, followed by a composer, a changed mask and a defaults mask. The compose helpers should expose OfferCard in that shape, so those Java callers can render the card.

Within ComposeHelpers, the Kotlin OfferCard takes a modifier, an optional badge, the amount and duration texts, and a Kotlin click lambda. Next to it sits a Java-facing PreviewOfferCard, but no Java-facing OfferCard exists. Java callers hand over a nullable b0.p_2 modifier, a D9.a_2 callback, the composer, and changed and defaults ints. I mean to add a @JvmStatic overload inside the same companion, following the pattern of Java entry points elsewhere, such as EpisodeListItem and InfoCard in ImagePreviews. It resolves the defaults, then delegates to the Kotlin OfferCard.

Defaults handling is the tricky part. When bit 0 is set, or the modifier is null, b0.m_2.b is used as the modifier. When bit 1 is set, the badge becomes null even if a string was passed. The D9.a_2 callback gets wrapped in a lambda that calls its c(). changed is accepted but not used. Tests should pin both default bits, the null-modifier fallback, and that a click invokes the callback.